In the element-building steps, a tile that already sits in the material area does not move with the finger when picked up. Its dragged copy jumps to an offset left over from an earlier drag instead of staying under the touch point. In steps 2 and 2b, a copy dropped back into the area, or a tile thrown in the trash, probably leaves the step's own record of tiles out of step with what is shown. Tiles built without every layout attribute should still get the usual defaults. Tests should cover all three so they stay fixed.

In all three building activities, touching a tile that is a clone already in the material area does not drag the tile itself. It makes a copy to drag and hides the original in zuLoeschen until release. The drag offsets xDelta and yDelta are only set on the path that picks a fresh tile from outside the area. On the clone path they keep whatever the previous drag left, so the first move puts the copy at the raw touch position minus a stale offset, and the tile visibly jumps away from the finger. The fix is to compute both deltas from the raw touch coordinates and the tile's left and top in the clone branch of ChemieBaukastenBauActivity, ChemieBaukastenBau2Activity and ChemieBaukastenBau2bActivity.

Steps 2 and 2b have a second gap. When a dragged element lands inside the area it becomes last and reihenfolgeAnpassenImMaterialbereich runs, but it never joins list. When a copy goes to the trash, zuLoeschen is removed from the view but stays in list. That ordering routine probably works from list, so the shown tiles and the tracked ones drift apart. The fix adds the dropped element to list and removes zuLoeschen from it on the trash path. This keeps the existing copy-and-hide scheme and makes the bookkeeping follow it. Moving the clone directly would be an alternative, but it would bypass the restore-or-delete logic that the comments describe.

For step 1 I want a test that pins the offset itself. I take the first placed tile, press at its left and top plus 20, move without shifting, and check that the copy, the third child during the drag, sits exactly at the original left and top. With the stale offset it would not. Releasing at the same place must leave two children, so the original comes back and the copy goes.

Steps 2 and 2b show no palette tiles beside the area, so there is nothing to drag in. I can give a shown tile the step's touch listener, press a few pixels inside it, move 100 down, release, and expect the child count to rise by one: three in step 2, four in step 2b. The helper needs idle calls after the move and after the release, because work may be posted to the looper. The existing checks after that, such as FEHLERANZAHL2 staying 0 and the wheel flow, then run with the extra tile present. They confirm the drop does not disturb evaluation.

ElementView reads kachelBezeichnung, kachelTypKuerzel and a colour from attributes. When a layout sets only some of these, the others probably lose their defaults, since that part is changed elsewhere. I want a test that builds tiles with an empty attribute set, with only the name, and with only the type. It should expect "Def", "M" and #B8B8E8 for whatever is left out. This needs a Context from RuntimeEnvironment, hence the new import.

The edge cases worth pinning are a press and release without any movement, which must not leave a duplicate, and a drop that stays inside the area, which must add exactly one tile. The trash path updates list too, but I leave it to the existing drag tests rather than adding another.